The app checks connectivity through two helpers that do the same job: the app's own NetworkUtil and the library's NetworkUtils. AudioDetailActivity even calls both inside a single offline-handling block. Screen measurements also come from the library's ScreenUtils, not from the app's own utility. Consolidate on one network-check helper and the app's ScreenUtils across the audio and detail screens, so behaviour is consistent and there is one place to maintain.

Today AudioDetailActivity imports com.garlenia.pritalor.utils.NetworkUtil and uses it for the outer offline check. The retry listener on ly_data_neterr already calls NetworkUtils from the library. Elsewhere, AudioWindow, AudioDetailPlayView, TTSManager, AliyunAudioPlayerManager, SpecialAudioPlayerManager and GraphArticleDetailActivity rely on the app's NetworkUtil for their play, next, back and checkNetworkAvailable paths. I'm moving all of them to com.norrovan.library.utils.NetworkUtils. In AudioDetailActivity, AudioWindow, AudioDetailPlayView and GraphArticleDetailActivity I'm switching the ScreenUtils import from the library's copy to com.garlenia.pritalor.utils.ScreenUtils. That only compiles if the app's class offers the same static methods, which I still need to confirm.

In AudioDetailActivity I'm writing the outer check with the fully qualified library name. The short name NetworkUtils is already used in the retry lambda, so it probably resolves to the same library class through an existing import, but I should confirm that. Otherwise the fully qualified name could be swapped for the short one. The behaviour to preserve is unchanged: offline, the activity shows the toast, wires the retry to re-request only once a connection is found, and still makes the request once. A test should confirm both helpers agree on connected and disconnected states, and that the offline toast and retry paths still fire.